The edition enum in enc.dallas.edition no longer exists as Edition; it is now EditionType. The pager adapter's edition switch map still refers to the old name, so the main package won't compile. It needs to point at the current enum with unchanged case mapping.

ProModeSwitchMap builds an int array sized to the number of edition constants and assigns case numbers by ordinal: PRO maps to 1 and LITE to 2. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant just leaves its slot at 0. The whole class references Edition. Since that enum is now called EditionType, the import and every reference break. The fix is a straight rename of the import, the values() call used for sizing, and the two ordinal lookups. I keep the array field name $SwitchMap$enc$dallas$edition$Edition as it is. Its form is unclear, but the pager adapter's switch probably reads it by that name, so renaming it would spread the change for no gain.

ProductSwitchMap has the same problem and also uses the old Flavor enum, now ProductType, so it needs the matching rename. I should search for any other Edition or Flavor references in the package. A test should check that PRO yields case 1, LITE yields 2, and any other constant yields 0.